Every agent request that targets a single target (GetCompositeMembersReq, GetTargetReq, GetSevStateReq, ModifySevStateReq, DiscardStateReq, GetActiveCollectionReq, and more) keeps its own copy of the TARGET_TYPE/TARGET_NAME attribute constants, fields, getters, SAX parsing and XML start-tag writing. The copies can drift apart, and each new target request needs the same block again. These requests should share that handling in one place. Their XML form, constructors and getters must stay as they are.

In GetCompositeMembersReq today, Request is the direct superclass. The class declares ATTR_TARGET_TYPE and ATTR_TARGET_NAME and holds m_targetType and m_targetName. It defines getTargetType and getTargetName and reads both values in init(Attributes). In writeReqXml it prints '<', the TAGNAME, and both attributes by hand before ASSOCIATION. GetTargetReq, GetSevStateReq, ModifySevStateReq, DiscardStateReq and GetActiveCollectionReq carry nearly the same block. I'll add a shared TargetReq base under Request that owns the two fields, their getters, parsing in init, and a printStart(pw) that opens the tag and writes both attributes. Each subclass then calls super(code, type, name), super.init(atts) and printStart(pw), and handles only its own attributes. For this class the code is GET_COMPOSITE_MEMBERS. I'm not choosing a helper utility, because every one of these classes already extends Request and the fields and getters belong on the object itself.

Some points need care. printStart has to write the subclass's own tag name, so the base needs the TAGNAME or request code from each subclass. The attribute order must stay TARGET_TYPE, TARGET_NAME, then the class's own attributes. The no-arg constructor is still used for parsing and must keep working. I also need to check any code that reads the target fields directly. Tests should round-trip each request through XML and check the tag name, attribute values, the getters, and a missing TARGET_NAME parsing to null.